The test helpers that wait for the app's background work (waiting on a condition, settling, and the CSRF wait in the login test) do not keep a real-time limit under Robolectric. They should wait at least about a minute of wall-clock time, then give up, so slow shared machines neither hang nor fail early.

Right now `waitUntil` and `settle` loop until a deadline of `System.nanoTime()` plus 60 seconds. Each pass idles the main looper and sleeps 25 ms. Under Robolectric, `System.nanoTime` probably follows the test's simulated clock rather than wall time. If so, the deadline means nothing real: it may never arrive, so the loop hangs when the condition stays false, or it may jump ahead and end the wait before the Rx threads answer. The comment's promise of "a minute" is then untrue.

The fix is to stop reading any clock and bound the loop by a count of iterations. 2400 passes with a 25 ms `Thread.sleep` come to at least 60 seconds of real sleep, plus the looper work, so "a minute or more". The CSRF-token loop in `LoginTest` uses the same deadline idiom and needs the same change. Its idle branch probably also sleeps, but I should check that before counting on it.

Separately, `DashboardTest` currently waits only for "Summit Outdoor". The merchants and the accounts load independently, so it should also wait for the first savings account's name before it asserts. A test should check that a condition that never holds ends the wait after a bounded time, and that slow answers still get through.